The goods category adapter no longer matches the list and binding APIs the rest of the shop module uses. It reads the row binding through an accessor the holder no longer provides. Long-pressing a child goods row also does not reach the long-press handler. It should build against the current holder, with a long press on a child row reporting its parent category. An unused listener hook should go.

In convert, GoodsClsAdapter reads `holder.binding` and returns early when it is null. The sibling adapters (ChildGoodsClsAdapter, CityAdapter, TimeAdapter) are moving to `holder.dataBinding`, so this one has to follow or it will not build. The child adapter created on each bind wires long presses through `setOnItemChildLongClickListener`. That only fires for child views registered inside a row, so a long press on a child row itself probably never calls `onItemChildItemClick`. The comment says the long press reports the parent category's id. To match it, I switch to `setOnItemLongClickListener`, which fires on the whole row, and still pass the parent `item` through. The plain child-click wiring stays as it is.

I considered keeping `goodsClsListener` and `setGoodsClsListener` for callers, but the field is never read in this class. I drop it, which means any caller of `setGoodsClsListener` in the project still needs a look. A test should check that a long press on a child row passes the parent category to `childListener`.